The library store and its item validity check still go through opaque helper calls with unclear names instead of the standard DataStore and Kotlin APIs. That makes the store setup and the rules for a valid library entry hard to read and maintain. I want plain, readable equivalents that behave the same.

Right now `libStoreDelegate` comes from `o0.c_2.S("ixtato_library")`, and `isValid` checks the key through `K4.o_2.D0` using Java-style getters. Both names are unclear. The delegate is almost certainly a preferences DataStore delegate for that file name, so I'll use `preferencesDataStore("ixtato_library")` directly and keep the same file name. That way existing data still resolves. `WebRecentsStores` gets the same treatment. From how it is used, `D0` is probably a blank-string test, so the key rule becomes non-null and `!isBlank()`. I'll read title, type and url through Kotlin properties. The smart cast on `item.key` after the null check only compiles if `key` is a stable val in this module, so that still needs a look.

`UserListRepository` filters reads with its own `isValidItem`. I'll point that at `LibraryStores.isValid` so there is one rule. A test should pin down that `isValid` rejects a null item, a null key, an empty or whitespace-only key, and a null title, type or url, and that it accepts a fully populated item.